In Settings, the payment methods row does nothing when tapped. Users have no path from Settings to their saved payment methods and vouchers. Tapping that row should open the payment details screen. There the user can see their vouchers, including one they just added, and open a voucher's detail.

Right now SettingsActivity attaches click listeners in its setup to the back button, miAccountDetails, miNotifications, miHiddenStores and logOutButton. Each row goes through the same open(...) helper with an activity class. The miPaymentMethods view exists in the layout, since the test finds it by id, but nothing is attached to it, so the tap goes nowhere. The fix is one more listener on miPaymentMethods that calls open(PaymentDetailActivity::class.java), with the import added. I place it between account details and notifications, which matches where the row probably sits in the menu. I am reusing open instead of building an Intent by hand so it behaves like the other rows.

PaymentDetailActivity needs authTokens once it is opened this way. InjectableActivity therefore gets a branch, case 11, that fills authTokens through PaymentDetailActivityInjector, guarded by injected3 like the other cases. I still need to check that 11 is the index the activity passes to its constructor. The test should start from Settings and tap miPaymentMethods. It should assert that the started intent targets PaymentDetailActivity. Then, after a voucher is added, it should check that the voucher appears in rvActiveVouchers and that tapping it opens VoucherDetailActivity with the right voucher_id.